Debug logging in the network-test code still goes through `unnamed.Logger2`. It is used in WifiParameterUtils, WebTestCaptureUtil, WebTestRunner, TestResultCollector and probably other classes. We want all of these call sites to use the single `unnamed.Logger` class instead, so there is one logging entry point rather than two parallel ones. This matters because keeping both classes around means duplicated behaviour and confusion about which to use. Once every caller is on `Logger`, the old class can be retired. The logged messages, tags and the conditions under which they are emitted should stay exactly as they are today.

Right now WifiParameterUtils imports `unnamed.Logger2` and calls `Logger2.logDebug(tag, ...)` in several places. One is the timer task that registers for `WIFI_STATE_CHANGED_ACTION`. Another is the wifi `onReceive`, which checks `isWifiEnabled()` and `isConnectedToWifi` before `triggerSample()`. The rest are around the `NetworkParamResolver` lookup and the final "list in wifi" dump. Some of these calls sit behind `!AdHocTestActivity.startTestOnLaunch`, and others are unconditional. The sibling classes WebTestCaptureUtil, WebTestRunner and TestResultCollector follow the same `Logger2.logDebug` pattern. The need is purely consolidation onto `unnamed.Logger`.

The simplest route is a mechanical swap. I replace the import and rename each `Logger2.logDebug` call to `Logger.logDebug`, keeping the same arguments and the same surrounding guards. I considered making `Logger2` a thin delegate, or leaving it as an alias. That keeps two names alive, which is exactly what we want to get rid of, so I'm changing the callers directly. I'm leaving the existing `android.util.Log.d` calls, such as the one printing `getWifiInternalIp()`, alone. Folding those in would change behaviour and goes beyond the rename.

What has to hold is that `unnamed.Logger` exposes a static `logDebug(String, String)` with matching semantics. I still need to check that it exists with that signature and that it writes to the same sink, and with the same enablement rules, as `Logger2`. If it doesn't, log output would quietly change. I also need to check that no file ends up importing both classes, and that no `Logger2` references remain anywhere in the project before `Logger2` itself is deleted. That covers files beyond the four named here. Any other `Logger2` methods in use would need equivalents as well.

Testing is mostly a compile check plus a grep for leftover `Logger2` references. Beyond that, a test could capture output from `Logger.logDebug` and confirm that the same tagged messages appear. One case is that "inside onReceive wifi" is still suppressed when `startTestOnLaunch` is true. Another is that the networkParamHolder messages still appear unconditionally.